The support-library types are referenced by unclear single-letter names such as `p`. The tab strip, the pager and the activities' page adapters are hard to read and hard to maintain. They should refer to the pager adapter type by its meaningful name, FragmentPagerAdapter, with behaviour left exactly as it is.

Today PagerSlidingTabStrip imports `android.support.v4.app.p`. In `setViewPager` it stores the result of `pager.getAdapter()` in a local of type `p`, then loops up to `adapter.b()` to build one tab per page. The type name tells a reader nothing. SViewPager's field, `setAdapter` and `getAdapter` all use the same `p`. So do the adapter subclasses in InsuranceActivity, ServiceActivity, FuelFillActivity and BackupRestoreActivity. I'm swapping `p` for FragmentPagerAdapter everywhere together. Changing only one side would leave `getAdapter()` returning a type the tab strip no longer names, and the code would stop compiling.

This is purely a type rename. I'm leaving method names like `b()` untouched so the change stays focused. BackupRestoreActivity has a similar unclear `h` used for the activity, which I'm renaming to FragmentActivity in the same pass. A test only needs to check that the project still compiles and that the tab count still matches the number of pages.